Throughout the codebase, simple string building is written as chains of new StringBuffer().append(...).toString(), sometimes nested. This makes SQL statements, file paths and dialog messages hard to read and review. These spots should use plain string concatenation, with behaviour unchanged.

In UI, the setup code checks sqlite_master and creates the backupsInfo table only if it is missing. It builds that statement by appending two literal fragments to a StringBuffer. The temp database path is built with a nested StringBuffer: one for the directory plus File.separator, and an outer one that appends "g3TempDatabase1". Nothing mutates these buffers between appends, so there is no reason to use a mutable, synchronized builder. Plain concatenation compiles to equivalent code, and two adjacent literals fold into a single constant.

I'm using + instead of StringBuilder. Each expression is one statement, not a loop, so a builder only adds noise. The risk is small. I have to keep the SQL text exactly the same, including the leading ", " on the second fragment and the closing ");". The path must still be directory, separator, name, in that order. Other files get the same cleanup, including the dialog messages and column-definition builders. Tests should check that the CREATE TABLE string and the temp filename match what the old code produced.